InvokingTextWatcher takes its callback as a project-specific InvokableAction type, and other watchers and adapters use their own action and callback interfaces. This is inconsistent, so Kotlin lambdas cannot be passed in directly. The watcher should accept the standard no-argument Kotlin function type, matching the rest of the callback plumbing.

Right now InvokingTextWatcher stores an InvokableAction from a `functions` package, and afterTextChanged calls invoke() on it in both modes. The same idea is defined several times under different names: BetListAdapter uses e6.InvokableAction, DispatchClickListener uses actions.InvokableAction, and FieldTextWatcher uses e6.a_2. Because these types do not match, a callback built in one place cannot be handed to another without wrapping it. kotlin.jvm.functions.Function0 already describes exactly "no arguments, call invoke()", so I am switching to it everywhere. I am not adding yet another shared interface.

In this class only the import, the field type, the constructor parameter type and the local variable in afterTextChanged change. The switch on mode and the single invoke() per edit stay as they are. Every caller now has to pass a Function0. BetListAdapter, AmountTextWatcher, FieldTextWatcher and DispatchClickListener have to cast to Function0 or Function1, and BetListAdapter's listener becomes kotlin.Function. A test should confirm that one edit still triggers exactly one invoke in both mode 0 and the other mode.